The bubble (gold/currency) detail screen is not wired to the live-data and bookmark behaviour it should have. It needs to receive instant price updates for the bubble it shows from the moment it becomes visible, and stop them when it stops or goes to the background, without ending them twice. The refresh action on an item should add or remove a bookmark. Loading and error states should appear on the page, and the detail pages list should load on open. The screen-view event should use the bubble's name. Right now the screen shows stale or missing data.

Today the fragment's lifecycle hooks call visit trackers. onStart calls viewModel.visitStartTracker.track(viewModel.trackingKey). onStop calls visitEndTracker with false, but only while shouldRefresh is set. onBackground clears shouldRefresh and calls visitEndTracker with true. Nothing here subscribes the screen to live updates for the bubble, which is the real need. The other pieces are off in the same way. onResume resolves a string resource through navArgs.nameResId and falls back with ?: "", which does nothing because getString never returns null. The toolbar is built from navArgs.titleColor. The bubble id comes from navArgs.symbol. The view model's status goes to a HomeActionHandler, and sharedViewModel.configUpdates is observed in place of the currency analysis data.

My plan keeps the shape of the visit bookkeeping and changes what it does. onStart subscribes to the instant-update topics built from viewModel.bubbleId.value under the "gm/3/mcb/i/" prefix. onStop and onBackground unsubscribe the same list through doUnsubscribeInstantUpdate.updateTopics, passing false and true as before. I build the topic list in each place rather than caching it, because bubbleId is a LiveData whose value is set in onViewCreated, and a fresh list always matches the current id. onViewCreated runs before onStart, so the id is already assigned from navArgs.id when the subscribe happens. I should still check how buildTopicList treats a null id.

The shouldRefresh flag stays as it is. It is re-armed in onStart and cleared in onBackground, so a background event followed by onStop unsubscribes once, with true. A plain stop unsubscribes once, with false. That is the edge case most worth guarding.

openItemDetail becomes a bookmark toggle through the base view model's toggleBookmark. eventType turns nullable, because the refresh action passes null to mean the default category. englishName goes through orEmpty(). The two analytics actions become lambdas that run after adding and after removing. The argument order here is positional, so I need to match toggleBookmark's signature carefully.

Several helpers also need their calls adapted. The tab helper is now attachSwipeRefresh, imported under the addTabs alias. Its supplier lambda casts ListFragmentAccessor's result to Boolean, and I should confirm that invoke really yields a Boolean, or the cast will throw. The action row setup becomes the bindActionRow extension on binding.head, taking method references. onDestroyView calls actionRowState.cancelPendingReset instead of clear. sharedViewModel.loadObnoLixDetailsPages runs before the observers attach, and analysisCurrencyData is observed through an explicit Observer. networkViewState is handed to the binding through setSortOrder. That setter name is unclear for a network state, so I'll check that it really binds the NetworkViewState variable behind the progress and error views. The screen label becomes navArgs.name, and the toolbar's second flag becomes navArgs.showSearch.

Tests should check several things. Starting the fragment subscribes exactly the topic list for the navigated id. Stopping unsubscribes that list with false. Going to the background unsubscribes with true and suppresses the later stop call, and a new start re-arms it. openItemDetail with a null eventType reaches toggleBookmark with null and an empty name when englishName is missing. A change in networkViewState shows up on the binding. The screen-view event carries navArgs.name.